The main-screen fragments call the ad library through names like I1I_2.I丨L() with methods such as lIi丨I and iIi1, plus page constants like IL1Iii_2.IL1Iii. Nobody reading the fragment can tell what each call does or which page it reports. The ad calls in this home fragment should read plainly: what kind of ad is shown, and for which screen.

Right now this fragment makes two ad calls. At the end of list setup, it passes binding.container5 to an I1I_2.I丨L() method, which probably fills that container with a banner. In onResume, after applySkin and showList, it calls iIi1 with the activity and IL1Iii_2.IL1Iii, which probably marks the home page for a page-level ad. Neither name says what it does or which page it means. I can't confirm the meaning from the fragment alone, so I'll check it against the basecore library before I rename anything.

I'll use an AdManager singleton with showBannerAd for the container and showPageAd for the resume call. The page goes in through an AdPosition value, HOME here, instead of a bare constant. Wrapping the old calls in a local helper would keep the unclear API as it is, so I'd rather rename at the source. The other fragments use the same entry points, so they have to change at the same time. TwoMainFragment and ThreeMainFragment use showAd and showPageAd with SETTINGS and DETAIL. MyMainFragment uses showPageAd with MINE and also the personalised-ads getter and setter. Any tests should check that each fragment still shows the same ad at the same point as before: the container after setup, and the page ad on every resume after the same steps that precede it now. They should also check that each mapped position matches the constant it replaces.